The method in GameCanvas that Sprite calls while decoding sprite data is named tickFade, and it sits next to a counter named fadeCounter. Neither does any fading: both track loading progress. Readers of the sprite loader are misled about what these calls do. Give them names that say what they are for, with no change in behaviour.

The Sprite loader calls GameCanvas.tickFade() at several points. It calls it when tickEnabled is set after the header and frame flags are read, and after the format word is read. It calls it every 60 cells inside the cell decode loop (when cell % 60 == 0). It also calls it once unconditionally after the try/catch, before the !this.wide branch. Those calls mark loading steps. They have nothing to do with a screen fade, so the name makes the loader hard to follow. This is part of a wider renaming in GameCanvas. There fadeCounter becomes loadProgress, and names like soundEnabled, textX/textY and defaultHero get names that match their real use.

In this file the work is purely mechanical: each tickFade call becomes advanceLoadProgress, with the arguments, the tickEnabled guards and the every-60-cells cadence left exactly as they are. Keeping the conditions untouched matters, because any change to how often progress advances would alter the load bar. I still need to check every other caller of tickFade in the project so that nothing breaks the build. Existing startup tests should pass unchanged, and a load test should confirm the progress count is the same as before.